In HeroAccountClient.report0, the key gets copied into a local named dedupe, which then stands in for the key in the acked checks and updates. The alias adds nothing and makes readers wonder whether the dedupe identity differs from the key. The key itself should be used directly, with behaviour unchanged.

Right now report0 assigns the incoming key to a final local called dedupe. It returns early if acked contains it, and adds it to acked on a 2xx or 4xx response. The log lines in the same method already use key. So one value goes by two names, and the name dedupe hints at some normalisation that never happens. I'll drop the local and use key in all three places. It is already final and is captured the same way by the response callback, so nothing about the lambda changes. Keeping the alias and renaming key would just move the duplication somewhere else.

Nothing else depends on the local. The comments about retrying unacked keys on 5xx or transport errors stay accurate as they are. There is no new behaviour to test. The existing expectations still matter: a 2xx or 4xx adds the key to acked and stops further sends, while a 5xx leaves it eligible to be sent again on the next report.